The filter bottom sheet imports Epoxy's `EpoxyModelGroup` under the alias `ModelGroup`, so the group construction sites use a name that exists nowhere in the Epoxy API. I'd like the real class name used directly, so readers and searches find it without decoding an alias.

Right now `FilterBottomSheetDialogFragment` imports `com.airbnb.epoxy.EpoxyModelGroup as ModelGroup` and builds two groups with it, each with `R.layout.filter_options_group`. One holds the highlight color options and the other holds the annotation kind options. The alias adds nothing. It doesn't resolve a name clash with anything else imported here as far as I can tell. It hides that these are Epoxy model groups, and a search for `EpoxyModelGroup` misses both construction sites in this file.

The fix is a rename only. I import `EpoxyModelGroup` plainly and call it by that name at both construction sites. The layout argument and the mapped models stay exactly as they are. I should check the whole file for other uses of `ModelGroup`, since any I miss would stop compiling once the alias is gone. There is no behaviour change, so no new test is needed. Compiling the file and confirming the filter sheet still renders both option groups is enough.